The Koin module cannot build the health content notification manager and the two health content workers: it passes named arguments that no longer match their constructors. Notifications and background sync depend on these objects, so the module must compile and wire them correctly again.

In createModule, the single for HealthContentNotificationManager passes application, healthContentDelayUseCase and analytics. But HealthContentNotificationManagerImpl builds its NotificationCompat.Builder from context, logs through analyticClient.log, and imports HealthContentNotificationDelayUseCase, which probably means its constructor parameters are now context, analyticClient and healthContentNotificationDelayUseCase. The worker registrations have the same problem. HealthContentNotificationWorker and HealthContentDataSyncWorker are given context, and the notification worker is given healthContentNotificationManager. Named arguments have to match exactly, so the module does not compile. I still need to check the worker constructors to confirm appContext and notificationManager. The manager file is also moving off NotificationData to NotificationData2, so the whole set has to build together.

I am keeping named arguments and only renaming them to match. Switching to positional arguments would hide the next mismatch, so I want the names to keep catching it. The values passed do not change: androidContext(), androidApplication(), NotificationManagerCompat.from, WorkManager.getInstance and get(). A Koin verify or checkModules test should confirm that the manager and both workers resolve.